In a chaptered xingce exercise, opened by a route like "/xingce/exercise/89?index=1" and split into chapters such as 言语理解 and 数量关系, choosing an option on a single-choice question should move the pager to the next question and advance the on-screen question counter. Nothing covers this, so a regression in chapter-aware positioning could go unnoticed: the pager might jump to the wrong page or the counter might go stale. The outcome we want is a check that the page lands on the next question's position and that the counter reads "2" after answering the first one.

The test class runs a fake backend that answers request paths with canned JSON. Today it knows only a plain exercise (id 5, questions 101 and 102, no chapters) and a generic "/xingce/questions/ann" reply. The existing tests open exercises and check things like the adapter count. None of them choose an answer or check the auto-advance, and none involve chapters. In a chaptered sheet the pager positions probably do not map one-to-one onto question ids, because chapter dividers or intro pages can sit between them. A test that just compared against "current item + 1" could pass or fail for the wrong reason.

So I need a second canned exercise. Id 89 has questionIds 601, 602 and 603, split into two chapters with questionCount 2 and 1. Its questions request comes back for the exact query "ids=601,602,603", each as a single-choice question with four options. This branch has to sit before the existing "/xingce/exercises/5" and generic "/questions/ann" checks. Otherwise the generic branch would swallow the ann request. The match on the exact query string keeps the exercise-5 tests untouched, since their request carries different ids.

The test opens the route through the Router from a plain host Activity. It then builds QuestionActivity from the next started intent and waits until exerciseView is set. Before any input it reads the QuestionIndexView by R.id.question_index, which means importing QuestionIndexView and the gwy question R class, and asserts that indexView shows "1". For the click I walk the support fragment manager's fragments. I pick the BaseChoiceFragment whose questionId is 601 and click item 0 through its optionPanel as an OptionPanel.ItemViewProvider. Selecting by questionId matters because the pager can keep neighbouring fragments alive, so clicking the first choice fragment found might hit the wrong question.

The advance is likely posted with a delay, so I idle the main looper for 200 milliseconds with ShadowLooper; that is why TimeUnit is imported. I do not hard-code the expected page. I ask page.getExerciseController().getChapterIndex().getPosition(602) and compare that with viewPager.getCurrentItem(). This ties the test to the same mapping the app uses, instead of guessing how many divider pages come first. I still need to confirm that getChapterIndex and getPosition are reachable from the test as named. Last, the counter must read "2", which shows the index view follows question order rather than the raw pager position.

Edge cases I am leaving alone include answering the last question of a chapter, which would cross the chapter boundary, and multi-choice questions, which should not auto-advance. The 601 to 602 step stays inside the first chapter, so this test pins down the basic behaviour: a single choice moves to the next question's chapter-aware position and bumps the counter. A boundary case would make a good follow-up once this holds.